Every button in the app that guards against double taps hardcodes its own 500 ms throttle window. This affects the pay, navigation and lock buttons on the appointment home screen, the dialog cancel and confirm buttons, the park detail buttons and others. Changing or tuning the window means hunting down every copy, and a missed copy leaves buttons behaving inconsistently. I want the debounce interval defined once, in a single shared place, so all throttled buttons take it from the same source. That source should be the app's existing constants holder, and behavior should not change unless that one value changes.

Right now each throttled button subscribes through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). In HostAppointFgt that pattern appears four times: on mTvPay before the order detail request, on mTvNavIn when a nav map code exists, on mTvDown when the status is "2", and on mTvNavOut otherwise. The same literal 500 is repeated in the stereoscopic fragment, several dialogs and the park detail delegate. Nothing links these numbers except convention.

The literal itself is not the problem. It has been duplicated so often that it no longer reads as one policy. If product wants a longer window to stop duplicate payment or lock requests, someone has to find every occurrence. A search for "500" also catches unrelated values. I want a single named value in com.tallavia.android.util.Constants that every call site reads, so the intent is explicit and the value is tunable in one spot.

I considered a shared helper that wraps RxView.clicks and applies the throttle. It would remove more boilerplate, but it would change every call chain and how each subscription is built. That is a broader refactor than the need calls for. A constant keeps each chain unchanged except for the first argument, which makes the edit mechanical and easy to review. The constant should hold milliseconds, because every call site passes TimeUnit.MILLISECONDS and I am leaving that untouched. It should stay at 500 so behavior is identical. It also needs to be a long or int that throttleFirst accepts.

Each touched file needs an import of Constants added. The comments near these subscriptions say "500 ms" in prose, and they will go stale if the constant ever changes. I am leaving them for now, but I should keep that in mind. The subscriptions in HostAppointFgt are created inside data-binding paths, so repeated binds may stack subscriptions on the same view. This change does not affect that either way, and I am not addressing it here. Other files with the same literal probably exist beyond the ones I've touched, so I should grep the project for throttleFirst(500 to make the sweep complete.

There is little to test beyond compilation and unchanged behavior. A useful check is a unit test with a test scheduler: two clicks emitted within Constants.THROTTLE_TIME pass only the first, and a click after the window passes again. That pins the constant's meaning as a millisecond window. A quick manual double tap on the pay button should still send a single detail request.